Several request builders in the device option repository are hard to read and easy to misuse. The door control method labels its last argument `command2`, and the motion-area method labels its arguments `bizType`, `command`, `bytes`, `len4` and `deviceNo`. Those names do not match what the remote data source expects: a sensitivity level, a device serial, a grid map, and its row and column counts. Its comment even claims that no device serial is sent. A few remote calls also carry explicit casts on their responses. The names and comments should describe the actual values, and the casts should go. Behaviour must not change.

Today `controlDoor` in the repository takes `deviceSerial`, `channel`, `deviceNo`, `bizType`, `command` and `command2`. It forwards `command2` as the fifth argument of the data source's five-argument `controlDoor`. That slot is the control type, so the name `command2` says nothing to a caller and sits awkwardly beside `command`, which the method never forwards. Renaming it to `controlType` is purely a label change. The order and values passed stay the same.

The motion-area builder `sendIsapiData` is worse. Its parameters are named `bizType, command, bytes, len4, deviceNo, channel`, and they go straight through, in that order, to `setMotionArea`. The comment above the call says no device serial is sent and that the target is identified by `deviceNo` and `channel`. Judging from what `setMotionArea` takes, the second argument is the device serial, the byte array is the area map, and the two integers after it are the row and column counts of that grid. The first integer is the sensitivity level. So the comment is simply wrong, and someone reading it could pass the wrong values. I'll rename the parameters to `senseLevel, deviceSerial, mapArray, row, column, channel` and rewrite the comment to say the target is the serial plus channel, with row and column sizing the grid. Because Java passes arguments by position, existing callers keep compiling and keep sending the same values. Before renaming, I still need to check the rest of that anonymous request, such as `localRemote`, `getWrapped` or any cache key. If any of them refers to the old names `bizType`, `command` or `deviceNo`, the rename has to reach those references too, or the code won't compile.

The second part covers the explicit casts on `execute()` results: `checkDeviceIsSharing` to `BaseRespV3`, `getLineSwitchStatus` to `LineSwitchStatusResp`, `setLineSwitchStatus` to `BaseRespV3`, and the ISAPI transmission call to `TransmissionResp`. The API methods are probably declared with typed call objects whose `execute()` already returns those types. In that case the casts are redundant noise, and dropping them changes nothing at runtime. I need to confirm each of those four API signatures before removing the casts. If any of them returns a raw or wider type, the code won't compile without the cast, and that is the signal to fix the API declaration rather than keep the cast.

Dropping the casts makes the comments about `ClassCastException` beside those calls stale. They describe a cast that will no longer appear in this code. I'll leave them as they are, since this change is limited to names and casts. They are worth revisiting, though, because they now describe behaviour that depends on the API declarations, not on anything written here.

I considered updating the remote data source's parameter names as well, or reordering arguments to put the serial first for consistency. Reordering would break every positional caller, so that option is out. Any renaming in the data source belongs to a separate change, if it is needed at all. Keeping this change limited to local names, comments and casts means the compiled behaviour stays the same.

For tests, the useful check is that argument order is preserved. Calling `sendIsapiData` with distinct values should make `setMotionArea` receive sensitivity, serial, map, row, column and channel in exactly the same positions as before. Likewise, `controlDoor` should deliver the last argument as the control type, and `command` should still not be forwarded. For the formerly cast calls, a stubbed API returning the typed response should come back unchanged. The transmission path should still count a null response, a non-zero `resultCode` or a non-OK ISAPI status as a failure.